Widgets, fragments and helpers that need the application context reach into the application class through a mix of accessors: getInstance(), getInstance2(), getAppInstance() and getContext(). This couples UI code to the application class and makes call sites inconsistent. Every such caller should obtain the application context through one shared access point instead.

In this radio button, the non-empty font-name branch calls JallevioApplication.getInstance2().getApplicationContext() in three places. FONT_REGULAR maps to Font_Regular.ttf, FONT_MEDIUM maps to Font_Medium.ttf, and any other name uses the default setTypeface overload. Elsewhere the same dependency shows up under several accessor names, some returning the instance itself and some calling getApplicationContext(). I'll route every caller through AppContext.getInstance2(), which keeps the call shape of the most common existing accessor. That way each getInstance2() site is a mechanical swap of the class name, and the font-selection logic stays exactly as it is.

This file needs only the import swap and the three call sites. The other callers across the project change the same way, including those that used getInstance(), getAppInstance() or getContext(). I still need to check that AppContext.getInstance2() returns a Context that is usable everywhere, since callers pass it directly to View.inflate and task constructors and call getApplicationInfo() on it. I also need to check that it is set before any of these views inflate. A test should inflate the button with each font name and confirm that the typeface loads without a null context.